The loading screen syncs the app domain's shared content into the main database, then the sponsors, then opens the home screen. Apps built on the library, such as the parks app, have their own content that depends on that shared content. Today they have no place to do their part once the content is in, and no place to act when loading ends and before the home screen opens. I want each app to be able to add its own step after the content sync and before the sponsors. That step must not block the UI. The app should also be able to run something when loading finishes. The failed-sync dialog should still let the user continue.

Right now LoadingActivity does the whole content sync itself. It injects HostProvider, SyncCallableService and ServiceToTableMap. In launchContentSync it opens the main database once, builds one download per entry of the content map from the data service URL, the service name and the app domain ID, and starts the sync with itself as the delegate. When updateProgress gets past its early return, it checks the failed tables. If any failed, it logs them and shows an alert whose button starts the sponsorship sync. Otherwise it starts the sponsorship sync directly. onSponsorsLoaded opens MainActivity and finishes. Nothing in this flow is app-specific, so an app that needs work done on the synced content has nowhere to put it.

I move the sync logic into a library class, AbstractContentSyncer, and give it an abstract contentSynced method. syncContent keeps the same behaviour as launchContentSync: it opens the database first, walks the same map and builds the same URLs. getFailedTables simply passes through to the callable service. The activity then injects the syncer and no longer knows about hosts, the map or the callable service. Each app binds its own subclass, so it decides what contentSynced does.

I considered subclassing LoadingActivity per app, but I prefer injection. The activity is tied to the launch flow, and an injected collaborator keeps one activity for every app. Because the class is abstract, every app must bind a concrete syncer. I still need to check each app's module so none of them fails at injection time. The parks app's SyncCallableService subclass already sends its own tables to the parks database. Its syncer probably pairs with that, but I want to confirm the bindings line up.

contentSynced may do database work, so it can't run on the main thread, and updateProgress is called on the main thread. I wrap it in a small AsyncTask inside a new finishContent method. The sponsor sync starts in onPostExecute, back on the main thread, just as it started from updateProgress before. Both the success path and the dialog's button go through finishContent. This means the app's step also runs after a partial failure. I want that, because the user has already chosen to continue, but it also means contentSynced has to cope with tables that may be missing or stale. I'll note that on the abstract method's contract. One edge I'm leaving as it is: if the activity is destroyed while the task runs, onPostExecute still calls launchSponsorshipSync with the activity. The old code had the same exposure during the sponsor sync.

For the end of loading, onSponsorsLoaded calls postLoadingService.onLoadingFinished(this) before it starts MainActivity. That gives an app a hook while the loading activity still exists. The activity also has to drop the imports it no longer uses, add the AsyncTask import, and I update the class comment to describe the three stages.

A test should pin down the order. The content sync starts in onCreate. Then contentSynced runs, and not on the main thread. Only after it completes does the sponsor sync start. Then onLoadingFinished runs, and then MainActivity opens. A second case should make a table fail and check three things: the dialog appears, the failed tables are logged, and choosing to continue still runs contentSynced before the sponsors. A third check should confirm the URLs the syncer builds are the same as before: data service URL, then service name, then app domain ID.